ComplainFragment no longer builds against the shared transaction-details layout. Its old view references under headerTrack (statusRecycler, the bank section and divider, the header title, transactionIcon, pendingInfo) no longer match what that include now provides. The complaint screen should look and behave as before. That means a status list, hidden extra actions, initials taken from the name or category, the transaction icon, and a hidden pending/check-status control for "Q" and "D" transactions. It should match the other transaction-detail screens.

The fragment reaches into the included detail panel through binding.headerTrack. It sets up the status recycler from statusRecycler and hides bankInclude.bankSection and bankDivider. It writes initials into headerInclude.headerTitle, sets transactionIcon, and hides pendingInfo when the status is "Q" or "D". The included layout has been restructured. The parent UpiTransactionDetailController now uses detailsList, actions.primaryAction and actions.secondaryAction, avatar.initialsText, sectionIcon and checkStatusButton. TransactionDetailsController uses the same names. So this fragment's generated binding fields are stale and need remapping.

The include is reached through the complaintTypeSpinner id in this fragment's binding, and I point every reference there. The name reads oddly for a details panel and is unclear. It is what the binding exposes, so I use it rather than rename layouts in the same step. For the "Q"/"D" case I hide checkStatusButton, as the parent controller now does in its own status switch, so both screens treat the pending control the same. Where the old code hid the bank section and divider, I hide the two action views. The comment above that still talks about the bank section and probably needs a look.

The logic stays the same. A blank name still falls back to the category for initials, and an empty transactionValueMap1 still leaves the list empty. Tests should check a few things. For "Q" and "D" the check-status button should be gone, and the arrow icon should be ic_up_orange_arrow. Initials should come from the name, or from the category when the name is blank. The section icon should show ic_transaction_detail, and both action views should be hidden.